The Instagram login dialogs still build their confirmation and progress popups with the app's own AppDialog builder. Most of the app's other dialogs, such as verification, update checks and favourites import/export, are moving to the Material Dialogs library. These two dialogs should follow, so they look and behave the same as the rest of the app. The user experience should not change. The confirmation prompt keeps its title, message and buttons, and tapping positive still starts the stories download with a determinate progress dialog. That dialog updates as items arrive and can be dismissed by touching outside it.

This class has two dialogs. showConfirmation builds an AppDialog.ConfirmDialogBuilder with the title, a message resource, positive and negative texts, and cancel-on-outside-touch. It also sets a positive callback that calls executeWithProgress. executeWithProgress builds a second dialog with a message, a determinate progress bar set by setProgress(false, 1, true), a positive button and outside-touch cancel. It then starts a ReelStoriesDownloadTask on the thread pool executor. That task's onProgress callback calls setMax(total) and setProgress(progress) on the dialog.

The sibling classes in this effort are switching to com.afollestad.materialdialogs. They use MaterialDialog.Builder, DialogAction and the SingleButtonCallback style. I want this class on the same API so the custom wrapper can eventually go away. The mapping is mostly one-to-one. setTitle becomes title, setMessage becomes content, setProgress becomes progress with the same arguments, and setPositiveText and setNegativeText become positiveText and negativeText. setCanceledOnTouchOutside becomes canceledOnTouchOutside, and the result type becomes MaterialDialog. The positive callback moves to onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. Because it is registered through onPositive, it stays bound to the positive button only, as before. I also need to import MaterialDialog and DialogAction from the library.

In the progress callback, the library names the maximum setter setMaxProgress, not setMax, so that call changes. setProgress keeps its name. The order of the two calls matters, and I keep it. Setting the max before the value means a progress value above the old max of 1 is not clamped on the first update. I keep the numeric resource IDs exactly as they are, because I only want the dialog API to change, not the strings.

What remains for the parts of the file I'm not touching: I still need to check that the code showing these dialogs accepts a MaterialDialog. The same goes for the callback's completion path, and for any remaining AppDialog import in this file, which would otherwise be unused or break the build. A test should check three things. Confirming the prompt starts the download. The progress dialog's maximum and current value follow the onProgress arguments. The negative button and outside taps close the prompt without starting the task.